In the order list, paying a debt through the recharge dialog can use the wrong payment method when the server returns a method code this screen has no name for, such as 5. Each name shown should pay with its own method, whatever other codes come back.

Today addPayMethodNames walks payMethodCodes and adds a name to payMethodNames only for codes 3, 4, 11 and 12. Any other code is skipped, so from that point on each name sits at a lower index than its code. The comment already admits the lists line up only if every code is named. The picker probably maps the chosen name's position straight to payMethodCodes, so a list like 12, 5, 3, 4, 11 would pay with 5 when the user picks the second name.

I could build a separate list of codes, but other code probably reads payMethodCodes by index. So I compact the array in place instead. Before the switch I note how many names there are, and if one is added I move the current code to that index. The write index never passes i, so nothing unread is overwritten. Entries past the last name keep stale values; that is harmless only if nothing reads beyond the name count, which I still need to check. This also assumes payMethodNames starts empty, since a leftover entry would shift every index. The test should make the server return 12, 5, 3, 4, 11 and still pay the order's debt through the recharge dialog.